The pay-type list code is hard to read because its adapter and click-listener callbacks use meaningless or misspelled parameter names. `getView` takes `postion` and `arg2`, and `onItemClick` takes `arg1`, `arg2` and `arg3`. Anyone tracing which payment type a tap selects has to work out from the signature that `arg2` is the row position. The parameters should have their conventional, descriptive names so the row lookup and click dispatch read clearly. Behaviour must stay exactly the same, since this code starts payments.

In the adapter's `getView`, the row index is called `postion` and the parent `ViewGroup` is called `arg2`. The index is used to fetch the `Paytype_Schema` from `payTypes`, and the parent is passed to `inflater.inflate` with `false` for attach. In `onItemClick`, the view, position and id arrive as `arg1`, `arg2` and `arg3`, and `arg2` indexes into `payTypes` to pick the schema whose `PayType` drives the switch. Only the names are a problem here. Since both methods live in the same file, `arg2` means a `ViewGroup` in one and an `int` position in the other, which is easy to misread.

I'm renaming these to the standard Android names `position`, `view`, `parent` and `id`. I'm not touching logic such as the `SDKMain.isClick` gate or the ViewHolder reuse. The rename has to reach every use in each method body: the `inflate` call and the `payTypes.get` calls. In `onItemClick` the name `parent` is already the `AdapterView` parameter, so the position can't take that name, and `position` and `id` don't clash with anything. Inside the `getView` signature, `view` stays the convert view. Any other use of these parameters further down either method body still needs a look so that nothing still refers to an old name. The same kind of naming cleanup is happening in sibling classes, so I'm keeping to the same conventions.

Since nothing but names changes, the build is the main check. A sensible test is that tapping the row at a given position still dispatches on that row's `PayType`, and that a second tap before `isClick` is reset does nothing.